Follows are not kept separate by account. When one user logs in, follows someone in the feed, and a second user then logs in on the same device, the second user sees the first user's follows, and their own follow and unfollow actions end up in the first user's stored data. Each account should keep its own follows. Separately, posting twice quickly should work without a forced one-second wait.

The follow state comes from DefaultDynamicManager.getInstance(). It builds the singleton once and reads the followed ids in init() for whichever account is current at that moment. Under it, MApplication.getUserDataPreferences caches the first SharedPreferences file it opens and returns that file for any later userName. A second login therefore inherits the first account's list and writes into the first account's file. Clearing the caches on logout would be fragile, since every login path would need to call it. I would rather have both caches key on the account. getUserDataPreferences reopens the file when the name differs from the one it cached. getInstance() rebuilds the manager when the stored account differs from UserDataManager's current account.

I'm adding followsStayWithTheirAccount to DynamicTest. User 10001 follows the first item. Then 10002 logs in and should see that item's follow button visible. 10002 follows and unfollows another item, which should leave 10002's "attention" empty and 10001's still holding "201911_xx". DynamicData also stamps m_strTime at second resolution, and that column is unique, which is why the existing test sleeps between posts. Moving the stamp to milliseconds lets me drop that Thread.sleep.